The player rotates the screen even when the user has locked orientation in the player or auto-rotate is off at the system level. Rotation should follow the sensor only when neither lock is on, and a first switch to landscape must be handled like any other new orientation.

Today dispatchOrientation hands every sensor change straight to orientationListener.onOrientationChanged whenever a listener exists. It never checks userLocked or isOrientationLocked(), so either lock is bypassed. It also skips the DelayedOrientationApplier, so this path gets no debouncing. I want this path to check both locks and then call applier.schedule(computeTargetOrientation()). That way the 220 ms debounce and the shared target computation apply here as well. I prefer this over adding lock checks inside the listener, because the listener would then need to know about controller state.

Routing through the applier exposes a second problem. Its targetOrientation starts at 0, which is SCREEN_ORIENTATION_LANDSCAPE. A first landscape request therefore looks like a repeat of the current target. Whether it is then dropped depends on schedule, which I still need to check, but it probably is. I will start the field at SCREEN_ORIENTATION_UNSPECIFIED. Tests should cover three cases. With the user lock on, nothing is scheduled. With the system rotation lock on, nothing is scheduled. The very first landscape change is applied after the delay.